The home screen's Bluetooth device picker misbehaves. Tapping a gimbal in the list connects to a different one: the next row's device, or nothing valid when the last row is tapped. If Bluetooth isn't ready when a row is tapped, every later tap is refused with the "connecting" toast until the dialog is dismissed. The help button also hands the about screen the product's display title, when that screen needs the product's configuration value. Tapping a row should connect exactly that device. A failed Bluetooth check should not block the next tap. Help should open with the right product selected.

Right now the picker is built with a DialogPlus builder from the app's own dialogplus package. The header is set with an extra boolean argument. In the item click handler, `isEntering` is set to true before `initBluetooth()` is called, and the device is fetched with `getDeviceList().get(position + 1)`. The help handler reads `R.array.productListTitle` as a string array and puts `titles[position]` into the "selected_product_config" extra. `position` is the page index that `onPageSelected` records.

The wrong-device bug comes from the `+ 1`. It assumes the click position still counts the header row, so it steps over it. I am moving to the orhanobut DialogPlus library, whose `setHeader` takes only the layout. That library's list holder probably already takes the header out of the position it passes to `OnItemClickListener`, so the position matches an index in the adapter's device list. I should confirm this against the library source before relying on it. With that settled, `get(position)` is correct, and keeping `+ 1` would always pick the device below the tapped row, running past the end on the last one. I am not fixing this by keeping the local copy and adjusting the offset there. Switching the imports to the upstream package removes a private fork whose header handling was the source of the confusion. The imports and the single `setHeader` call are the only places in this file that touch the old package. Other files that import it still need a look.

The stuck flag is an ordering problem. `isEntering` goes up before `initBluetooth()`, and if that returns false the handler returns with the flag still set. The next tap then hits the "already connecting" branch and shows `ble_in_connectting`, even though no connection started. Setting the flag only after `initBluetooth()` passes means a failed check leaves nothing behind, and the user can tap again once Bluetooth is on. The guard still refuses a second tap while a real connect is in progress, because the flag is set before the scan is cancelled and `connect` is called. I will reword the comment above the guard so it describes this ordering.

For help, the extra should carry a product configuration value, not a localized title. I will read `R.array.productListConfig` with `getIntArray` and pass `products[position]`. The receiving side in `VersionAboutActivity` then has to read the extra as an int, and that is worth checking. The field comment on `position` names the array it indexes, so it changes to `productListConfig`. That array needs at least as many entries as the pager has pages. `HomeFragment.getmCount()` returns 3 and titles its pages from `productListTitle`, so the config array should probably have three entries in page order. Otherwise the help click can go out of bounds.

Edge cases: position 0 before any swipe must resolve to the first product. A tap on the last device row must connect that device and not throw. A tap while a real connect is running must still be refused. After a failed `initBluetooth()`, a following tap must go through once Bluetooth is available.

The test should use a Robolectric home activity with fake gimbals advertised in a known order. Tapping the first row should connect the first fake's address, not the second's. Tapping the last row should connect the last device. With Bluetooth off, a tap followed by enabling Bluetooth and tapping again should start a connect, with no connecting toast. Pressing help on each page should start `VersionAboutActivity` with the int config for that page.